Several custom views read their HermesAttributes values by hard-coded positions such as 2 for the foreground drawable and 4 for the image. Those positions depend on how the styleable is ordered. Adding or reordering an attribute would silently give views the wrong drawable or text. The views should read each attribute by name so they stay correct when the styleable changes.

LuckyGridImageView gets a TypedArray from R.styleable.HermesAttributes and calls getDrawable(2) for the foreground and getDrawable(4) for the initial image. Sibling views do the same: KnotDetailsImageButton, KnotGridButton, KnotDetailsAnimatedButton, HomeLuckyButton and HomeButton. Some of them also use index 0 and 1 for margin resource ids and index 3 for the title text. These integers only match the attribute order the build tool assigns in the styleable. If that order shifts, each call quietly reads a different attribute, and nothing fails at compile time.

My fix is to use the generated constants: HermesAttributes_background, HermesAttributes_image, HermesAttributes_text, HermesAttributes_child_margin_horizontal and HermesAttributes_child_margin_vertical. Keeping the numbers and writing the order down in comments would still break on the next reorder. The null checks stay as they are, so a missing attribute still leaves the layout default in place. The comments that cite "index 2" or "index 4" are now stale and probably need rewording. A layout-inflation test should check that the foreground and image from XML land on the right views.